In WorkPlanTemplateServiceImpl, some methods swallow a HibernateException. They print the stack trace and roll back, but then return as though the work succeeded. Callers need to learn that these save or update operations failed instead of seeing a silent no-op.

In three places the service opens a session and a transaction and catches HibernateException. The catch block calls e.printStackTrace() and HibernateUtil.rollbackTransaction(transaction), and the finally block closes the session. Nothing propagates after the rollback, so control falls out of the try statement. Whatever follows then runs as if the operation had finished normally, which probably means returning a default or partially built result. Callers cannot tell a rolled-back write from a successful one.

I'll rethrow the caught exception after the rollback in each of those three catch blocks. This keeps the existing cleanup order: print, roll back, and then the finally block still closes the session. HibernateException is unchecked, so no method signatures change. Wrapping it in a service-specific exception would mean touching callers, so I'd rather not. Callers that assumed these methods never throw need a look to confirm they handle or surface the exception. A test should force a HibernateException during the transaction and assert that it reaches the caller, that the rollback happened, and that the session was closed.